When a plain log4j event is normalized into the WebLogic-style log event, its severity comes out wrong. The code works out a mapped level, but the new event is built with the original log4j level, so a FATAL event, for example, does not show up as EMERGENCY. The ALERT check is also in the wrong place in the threshold chain, so events in the alert range are labelled too low. Normalized events should carry the mapped WebLogic severity, with the levels ordered correctly, so downstream severity handling and filtering behave as expected.

The normalization step walks a chain of threshold tests on `log4jEvent.getLevel().toInt()` and assigns `log66Level` from EMERGENCY down to INFO. That result is then ignored. The `WLLog4jLogEvent` constructor gets `log4jEvent.getLevel()`, and the comment next to it says the original level is kept on purpose so that severity follows `getSeverity`. That is the bug: consumers expecting WebLogic severities see raw log4j levels. Passing `log66Level` to the constructor fixes it, and the comment should then say FATAL becomes EMERGENCY.

Once the mapped level is actually used, the order of the chain matters. At present the ALERT test comes after CRITICAL and ERROR. In the syslog-style scale ALERT sits between EMERGENCY and CRITICAL, so an event at alert level would hit the CRITICAL test first and never be labelled ALERT. I am moving the ALERT test to right after EMERGENCY. I should check the numeric values in `WLLog4jLevel` to confirm ALERT really lies above CRITICAL. The `- 1` tolerance on WARN and INFO stays as it is. Other callers that relied on the event holding the original log4j level need a look, and `NORMALIZED_CACHE` stores the new object, so cached entries will also carry the mapped level.

Tests should feed log4j FATAL, ERROR and WARN events through normalization and assert the resulting level and severity, for example FATAL to EMERGENCY. They should also build a level exactly at the ALERT value and check it maps to ALERT rather than CRITICAL, and check values on either side of each boundary.